Several fragments each get the shared, activity-scoped MainContentViewModel on their own. That duplicated lookup should come from one common place in the base fragment class. Then every screen reaches the same instance through the same path, and changing how it is obtained means editing one spot, not many fragments.

Right now AboutFragment declares mainContentViewModel with the activityViewModels() delegate, so it resolves the activity-scoped MainContentViewModel on its own. SecurityScanFragment, OnboardingFragment, AuthBaseFragment, ActivationCodeFragment, AdBlockFragment, BookmarksFragment and ThankYouFragment each repeat that same declaration. I want them all to go through a single accessor on the base class, getMainContentViewModel(). Each fragment keeps its private property, wrapped in lazy, so call sites and the @get:JvmName("mainContentViewModel") annotation stay as they are.

The lazy wrapper keeps the old deferred behaviour: nothing is resolved until first access, which happens after attach. I'm probably not dropping the per-fragment property entirely, because the JvmName getter may be relied on elsewhere and that still needs a look. Where activityViewModels is no longer imported for anything else, the import goes. Other fragments keep it where it still serves SecurityScanViewModel or SyncViewModel. A test should check that two fragments in the same activity get the identical MainContentViewModel instance, so content proposed from a popped fragment still reaches the main screen.